After closing the camera while video is running and then reconnecting, video cannot be started again: the API still thinks video is running. Reconnect-and-restart should work. Calibration files should also be written even when the calibration directory's parent folders don't exist yet.

Close() stops the device link via deviceIf.Stop() and resets serialNumber to SERIAL_UNSET, so the next frame re-reads the serial. It never clears videoRunning, though. The flag outlives the stopped link, so after ConnectToDevice, StartVideo probably sees the stale flag and treats video as already running. No frames come. The simplest fix that matches how Close already resets serialNumber is to set videoRunning to false in Close as well. That way StartVideo after a reconnect starts video again. I would rather do that than have StartVideo ignore the flag.

Separately, readTableFile calls mkdir on calibrationDir. That fails silently when intermediate folders are missing, and then the FileOutputStream for the calibration copy fails. mkdirs creates the whole path.

The connect test should close during video, reattach, reconnect, call StartVideo, and receive a frame.